The app-list loading task still points at the old window-utilities location and the old name of the shared app-entry list. Both have moved or been renamed across the project, so this file no longer compiles and the picker screen cannot load apps. It should build against the consolidated helpers again.

ActivityLoadTask imports WindowUtils from utils and, in the branch that fills the app picker, sorts selectAppsActivity.filteredApps and then locks and fills AppIconEntry.sAppList. The project is moving to a single WindowUtils package, windowutil, and the shared list on AppIconEntry is now exposed as allEntries, so both references in this file are dangling. I only retarget the import and the field name. The sort, the synchronized block on the shared list, and the rule that it is filled only while empty all stay exactly as they are.

A compatibility alias under the old names would be the alternative, but other callers are already switching to windowutil.WindowUtils and appicon.AppIconEntry, so a second copy would only split the code further. I still need to check whether any WindowUtils method this class calls was renamed too, since dpToPixels became dpToPx elsewhere. A test should confirm that running the loader twice leaves allEntries without duplicates and in the same sorted order as filteredApps.